When a profile image upload fails, the progress dialog on the My Info screen does not reliably turn into a usable error prompt. The failure can arrive off the main thread, and the retry and cancel choices do not show up dependably, so the user can be stuck with a spinner. The signature dialog's failure handling has a similar threading problem. Separately, editing a language or phone number sometimes writes the new value into the wrong slot. A failed upload should clearly show the error with retry and cancel, and each edit should land in the slot the user tapped.

Today, onFileUploadFailed in the image upload path changes the existing progressDialog directly. It sets the exception message and adds retry and cancel buttons to a dialog that is already showing. The callback probably comes from the upload worker and not the main thread, so those view changes happen off the UI thread. Adding buttons to an AlertDialog-based progress dialog after it is shown is also unreliable, because the button views are laid out when the dialog is created. The likely result is a spinner with a changed message and no way to retry or back out.

My fix is to run the failure handling through getActivity().runOnUiThread. There I dismiss the progress dialog and build a new AlertDialog with the exception message, a retry button that calls uploadImage(path) again, and a cancel button. I could keep patching the progress dialog on the UI thread, but the late button problem would remain. A fresh dialog is simpler, and it fits the existing comment that retry builds a new dialog and a new upload anyway. The exception parameter becomes final so the Runnable can capture it. SignatureDialog has the same threading issue, so its overlay fade-out and touch-listener reset move into a handler.post there as well. One thing still needs a look: getActivity() can be null if the fragment is detached when the failure arrives.

The slot bug comes from switching on the row position in both the language and phone click handlers. Position 0 is assumed to be language1 or phoneNumber1, and so on. The comment claims the list always has four rows with nulls for empty slots. If the adapter's order differs from slot order, though, the position points at the wrong field. That can happen if it filters, sorts, or is rebuilt from something else, which I still need to confirm.

Instead of trusting the position, I will look up the tapped value among the current slot values with a small slotOf helper. It compares null-safely and returns the index of the first match, or -1. For languages, the tapped value comes from parent.getAdapter().getItem(position). For phones, I use the item the dialog was opened for. There are edge cases. Two slots with the same value resolve to the first one. Several empty slots all match null, so the first empty slot gets the value, which is equivalent in practice. A -1 result falls through every numbered case, so I need to check what the default branch does.

Tests should check that an upload failure dismisses the progress dialog and shows a dialog whose retry starts a new upload for the same path. They should also check that editing the third language or phone number writes to slot three even when the rows are ordered differently, and what happens with duplicates or empty slots.